The playlist details screen still depends on the old drag-and-drop list widget in the UI widget package, and it removes songs through a second removal method on the playlist. The drag list now lives in the views package. The screen should use that widget and the playlist's standard removal call. Removing a song by swipe, by context menu or by the row's remove button must keep working as before.

PlayListDetailsActivity imports TouchInterceptor from the ui.widget package. It also calls playlist.removeSongAtIndex2 in three places: the RemoveListener handed to the drag list, the CONTEXT_MENU_REMOVE_SONG case, and the row's remove button click handler. TouchInterceptor now lives in com.pelvivio.aps.runner.views, next to a GestureListener that calls removeListener.remove(floatPosition) after a fast rightward fling released past two thirds of the dragged row. So the import moves to the views package and the RemoveListener type is taken from there. I switch every call to removeSongAtIndex. The context menu and the button both test the boolean it returns before showing the toast, so I should check that removeSongAtIndex returns true on success, as the old call probably did. Otherwise those toasts, and the sendPlayerCommand call after a button removal, would stop happening.

I also need to check the layout XML that names the list class. If it still points to the old package, inflation fails at runtime, even though this file compiles. Any other callers of removeSongAtIndex2 or the old TouchInterceptor need a look too. A test should remove a song through each of the three paths and check that the playlist shrinks by one at the right index. For the context menu and button paths, it should check that the toast appears. For the button path, it should also check that the player is notified.